Lookahead that saves the parser context, consumes tokens and then restores it does not fully undo itself. Children added to the current node during the peek stay in the tree. The PL/SQL parser peeks after a '.', so dotted names and members like x.DELETE need clean backtracking.

Today save_context records the stack height, handler depth, prxopc and the top node's shushDepth and skipDepth. restore_context puts those back and resets stackTop to stack[stackHeight - 1]. Nothing records how many children the top node had. Consuming a token during a peek probably attaches it to stackTop and raises its kidCount. After the restore, the peeked token then lingers as a child. expanded_n in the PL/SQL layer saves context, skips the dot, tests idn and restores, so each such peek would leave a stray dot child.

I will store the top node and its kidCount in the context. On restore I put the count back only when the top node is that same object. If the stack was unwound to a different node, the saved count describes another node and must not be applied. Trimming kidCount is lighter than snapshotting the child list. A test should parse a.b.c and x.DELETE and check that each name node has exactly the expected children, with nothing extra from the peek.